The device parameter tests set up the shared core entries themselves: they build their own device type parameter and their own generic module parameter list, and register them by hand. They therefore check test-made objects, not what the program actually installs at startup. The tests should start the real modules and check the entries the running program provides.

Today deviceTypeOffersFourTypesAndIsFoundInTheCore creates a DeviceTypeParameter, registers it under "getDeviceTypeSetting", and then asserts that getInstance returns that same object. genericModuleDeviceTakesTheCoreParameters registers a made-up list ("gain", "mix") and expects the device to copy it. Neither test proves that startup registers these entries. The core install now registers them itself, including the device type parameter and an empty generic module parameter list. So the tests should call Main.startModules() and read what startup put there. This matches how the value slot and reference slot tests are being changed.

For the device type test I take the parameter from DeviceTypeParameter.getInstance(). The assertSame check has nothing left to compare against, so it goes. The checks on the four IO types and on the id 944 stay. For the generic module test, hard-coding an expected list would tie the test to whatever startup registers today, which is probably empty. Instead I compare device.getParameters() with FloatCore.genericModuleParameters(). Repeated calls to startModules across tests probably need to be harmless, and I should check that they are.